On another user's profile, state updates in the stories screen can undo each other. When interests load, or a follow or unfollow finishes, the profile is rebuilt from an older captured copy of the user. That copy can wipe out an update made in the meantime, such as new interests or a changed follow status. The delayed switch from "just followed" to "followed" can also overwrite a later unfollow. Each update should change only its own field on the current state and should respect newer changes.

Right now each `_state.update` block in `UserStoriesViewModel` builds the new user with `user.copy(...)`. That `user` is the `UserUiState.OtherUser` captured when the coroutine started, not the value in `it`. So the interests update can replace a follow status that changed while interests were loading. A follow result can drop interests that arrived after the follow began. The worst case is the 3-second `delay` after `followUser`. If the person unfollows during that window, the second update writes `Followed` on top of `NotFollowed`.

The fix is to take the user from `it.user` inside each update lambda. I cast it with `as? UserUiState.OtherUser` and leave the state unchanged if it is no longer an other-user state. Then I copy only the field that update is responsible for. I could cancel the delayed job when the person unfollows, but that needs job tracking. A guard is simpler: move to `Followed` only if the current status is still `JustFollowed`, and otherwise skip.

The captured `user` is still used for `UserId(user.userId)` in the repository calls, and that is fine. Tests should check three things. First, unfollowing during the delay keeps the status at `NotFollowed`. Second, interests and follow updates arriving in either order both survive. Third, an update does nothing if the state has changed to a non-OtherUser.